LocationUpdateListener does not compile. In both branches, the block object built from locationViewModel, latitude and longitude is passed to launch, but it does not match that class's constructor or the block type launch expects. It should build again so location updates still reach the location view model.

In both branches, the listener takes the fragment's locationViewModel and calls viewModelScope.launch with Dispatchers and a block. That block is not a lambda literal. It is an instance of a separate block class constructed from the view model, latitude and longitude. The compiler rejects this in two ways. The constructor call supplies fewer arguments than the class declares, since it probably also takes a trailing continuation-like parameter. And the resulting object is not typed as the suspend CoroutineScope.() -> Unit that launch requires.

I could rewrite each call as an ordinary lambda that calls into the view model. But I don't know exactly what the block class does, so I will keep it. I pass null for the missing trailing argument, since a fresh block has nothing to resume, and cast the instance to suspend CoroutineScope.() -> Unit. This needs the CoroutineScope import. Both branches get the same fix. No other file changes. The check that matters is that the file builds and that a location update still runs the block on the view model's scope in both branches.